The personal file screen still sends its requests for reading and updating a member's family information over plain HTTP. The rest of the app's endpoints are moving to HTTPS, and these two calls should follow so that all traffic to the backend uses the same scheme.

In `changeFamilyInfo` and in the loader that fetches family data, `PersonalFileActivity` passes a full hard-coded URL to `NetworkThread.getInstance().commit`. Each URL starts with "http://" and points at port 8082 under the `ESTCloud` path, for `ESTCloud_IT_updatememberother` and `ESTCloud_IT_getmemberother`. The same pattern repeats in many other activities, such as the points, address, profile and product screens. Those screens are getting the same scheme change, so this file has to move with them or it becomes the odd one out.

The repetition suggests pulling a shared base URL into one place. I'm keeping this edit to the scheme only, to match how the other files are handled, and leaving consolidation for later. The host, port 8082, path, request map and callbacks stay exactly as they are. The server then has to accept TLS on 8082. How `NetworkThread` and the Volley queue handle certificates still needs a look. A test should confirm that both calls target the https URLs and that the success and failure callbacks behave as before.